Three small bugs in the pause menu and its screens. The tap that closes the pause menu also reaches the field underneath it. Cancelling a sound volume edit, either with the back button or with the cancel choice, puts the old value back in ConfigData but leaves the audible volume at the edited level. On one screen, the sprite at tp+0x28 is not removed when the selection changes. Each of these leaves behaviour or graphics out of step with what the player sees.

In Game6, the close path of the pause menu calls _TKilx, clears bPause, plays SE 0x2b and returns. The touch in iTouchPushX[j] is still set, so the field code that runs once bPause is false can probably read it as a tap on the field. I mark it consumed by setting iTouchPushX[j] to -32000, which should be off-screen for any rect check, before returning. I do this instead of adding a guard in the field code because it keeps the fix at the single spot where the tap is used.

In the volume editor, both the back button and choice i == 1 copy tcbNow._work[15] back into ConfigData[soundNo] and go to md 513. Nothing re-applies the volume, so the preview level stays in effect. I add ChangeVolume(0) after each restore. I still need to check whether the argument 0 re-applies the stored settings for every sound slot. Separately, when _work[13] changes, _TKilx(tp+0x1e, tp+0x28) runs, and I raise the upper bound to tp+0x29. If that bound is exclusive, the sprite at tp+0x28 is left behind; I need to confirm it is exclusive. For tests, I want to check that tapping the close rect does not move the player, that cancelling restores the actual volume, and that no stale sprite remains after the selection changes.